On the old-exam years screen, when the database read fails or is cancelled, the downloading overlay stays on screen forever and the user gets no message. The screen looks stuck and gives no hint about what went wrong. When either the years read or the question read is cancelled, the overlay should go away if it is showing, and a short "Unable to connect" notice should appear. Per-year question counts should also always line up with the years the screen is actually displaying.

In OldExamYearsList, the outer listener's onDataChange copies years into values and sizes totalQuestionsPerYearp from values.length. It then shows rlDownloading and starts a second read of "old_questions". Both onCancelled callbacks are empty. If the inner read is cancelled, the overlay shown just before it is never hidden, and the existing comment admits this. If the outer read is cancelled, nothing tells the user anything. The sibling OldQnViewYearsList has the same stuck overlay, so I'll fix it there the same way.

In the inner onCancelled I'll hide rlDownloading and show a long Toast, "Unable to connect", using getApplicationContext(). The outer onCancelled only needs the Toast, because the overlay in this file is made visible inside the outer onDataChange, before the inner read starts. I'll update the comment by the setVisibility call so it says that cancellation also hides the overlay. Toast needs an import. I prefer this to a retry button or dialog because it is the smallest change that unsticks the screen. The same pattern can be used in both activities.

While I'm here, the counting loop runs to years.size() and compares against years.get(i), but it writes into arrays sized from values.length. If years grows before the inner snapshot arrives, for example because the outer listener fires again, the loop could probably index past those arrays or count years the adapter isn't showing. So I'll loop over values.length and compare against values[i]. This keeps the counts tied to the snapshot of years the arrays were built from. A test should check two things. First, a cancelled inner read leaves rlDownloading GONE and shows the toast. Second, a cancelled outer read still shows the toast. It would also help to check that the counts stay aligned with the displayed years.